The debug smart-audio screen only works when it is opened with a full BeatEntity extra. Some callers only have the album audio id. When the screen is opened that way, it crashes in onCreate instead of showing anything. It should still load and list the audio segments for that id. Playback on tap can be skipped in that case, because no file path is known. This matters so the screen can be used to inspect segment data from entry points that have no beat.

Right now onCreate reads the BeatEntity parcelable and passes beatEntity.audio.albumAudioId straight into AudioSegmentRequest.requestSegments. When the extra is missing, that dereference throws. The item click listener also dereferences beatEntity, using audio.path for audioPlayer.playRange. So the screen depends entirely on that one extra, even though the segment request only needs the album audio id. I want a fallback. When beatEntity is null, I read the album audio id from the intent as a string extra under KEY_ALBUM_AUDIO_ID and request segments with that. I still need to check that KEY_ALBUM_AUDIO_ID is defined, and that requestSegments accepts the same type as albumAudioId. I also need to check what callers put in, whether a string or a long. Otherwise getStringExtra quietly returns null.

Without a beat there is no path to play. So I make onItemClick return early when beatEntity is null, rather than inventing a way to resolve the path. I keep beatEntity taking priority when both extras are present. The comment at the top should describe the two modes. A test should cover three cases: launching with only the id extra doesn't crash and requests segments for that id; tapping a row in that mode doesn't call playRange; and launching with a BeatEntity still plays the tapped segment's range from the beat's path.